The `Game` class has two copies of the same reflection lookup: one in `forward` and one in the string-based `invoke`. Both walk a target's public methods looking for one with a given name and parameter count. The same error-printing expression is also repeated in `forward` and in the command handler's catch block. I want a pure refactor that leaves one copy of each, so that future changes to lookup or error reporting happen in one place. Behaviour must stay the same.

Right now `forward` loops over every plugin and scans `getClass().getMethods()` for a method whose name matches and whose parameter count equals `args.length`. It calls the first match, catches any `RuntimeException`, prints "error: " followed by the cause (or the exception itself if there is no cause), and breaks. The string `invoke` helper repeats the same scan. It calls the first match and throws `IllegalArgumentException` with "<SimpleName> has no <name>" if nothing matches. The catch in the command handler prints the error with the same expression as `forward`.

I'll add a lookup helper that returns the first matching `Method`, or null if there is none. Both call sites then use it. `forward` skips plugins that have no match, as it does today. `invoke` throws the same exception with the same message. Returning null keeps the two callers' different policies for a missing method, which is skip versus throw, with each caller. Throwing inside the helper would force `forward` to catch and ignore an exception. A second helper prints the error. It takes `Exception`, so it works for both the `RuntimeException` in `forward` and the broader catch in the handler.

One edge case needs care: first-match order. The old code used the first method in `getMethods()` order and stopped. Returning from the loop on the first hit keeps that, including which overload wins when two methods share a name and arity. A test should pin down three things. First, a plugin with no such method is silently skipped by `forward`. Second, an exception thrown inside a plugin is still printed with the "error: " prefix and the cause. Third, the string `invoke` still throws with the "has no" message.